Some local variables in the emulator's disk-loading code have names that say nothing about what they hold: a content name is called `disk_c`, the filtered list of valid disks is `disks2`, and the array made from that list is `tmp`. Similar unclear names (`eventx`, `nw`/`nh`, `params1`/`params2`, `l`, `left2`) appear elsewhere in the app. Anyone reading these paths has to trace each variable back to learn its meaning. The variables should carry descriptive names. Behaviour must not change in any way: the same disks load into the same drives, with the same logging and the same errors.

In the drive-loading loop, each disk image gets a name that is passed to `computer.DSK_Load`. That name is the image's `contentName` when `MediaSource.isPersistable(disk)` holds, and null otherwise. The same value drives the debug log line and the "is persistable" message. The variable holding it is `disk_c`, which suggests neither of those things. Further down, media is split into tape and disk. Only the first valid CDT or TZX image becomes `tapeSource`. Images that pass `isValidDisk` go into `disks2`. Anything else throws `IllegalAccessException` with the unknown-format label. When `loaded` is true and there is at least one disk, the list becomes an array called `tmp`. That array replaces `Switches.diskImages` and is handed to `DiskSource`.

The fix is pure renaming. `disk_c` becomes `contentName`. It is a local and does not collide with the field `disk.contentName`, because that field is always accessed through `disk`. `disks2` becomes `validDisks`, which says why the list exists: these are the images that passed the disk check. `tmp` becomes `diskImages`, matching the `Switches.diskImages` field it is assigned to. That makes the assignment read as intended. I could extract helper methods instead, but that would widen the change beyond naming and risk altering behaviour. A rename keeps the control flow exactly as it is.

Edge cases are about scope, not logic. Each new name must not shadow anything already in scope in these methods. I'll check that no other local or parameter called `contentName`, `validDisks` or `diskImages` exists in the enclosing methods. `Switches.diskImages` is qualified, so the local does not hide it. The `imageInDrive` resets and the `validDisks.size() > 0` guard stay as they are.

The same kind of cleanup goes through the other classes. In `EmulatorFragment.onKey`, `eventx` becomes `keyEvent`, and the abstract `updateTapeStatus` parameters become `status` and `counter`. Other renames cover the joystick axis arguments, the keyboard zoom sizes, the joystick layout params, and the sound chunk and sample variables. No test should notice any of this. Existing tests for disk loading (persistable versus non-persistable names, tape-then-disk splitting, unknown-format rejection) should pass unchanged. A compile plus that run is the check I need.